The earbuds battery charging current check gives the wrong verdict when a bud reports a voltage that sits exactly on a window edge. A reading of 3.8 V should fall in the window that starts at 3.8 V, but the spec lookup seems to see it as just under 3.8. The result is a wrong current window and a false FAIL. Reported voltages should be judged as the firmware printed them.

In the charging current manual test, each bud's voltage is kept as a float in mLeftVoltage or mRightVoltage. It goes straight into GDBundle.putDouble("VOLTAGE", ...), next to the measured current, before SpecificationFactory picks a result. Widening a float to a double does not give 3.8. It gives the nearest binary float value, which is slightly below 3.8. So a spec window bounded at 3.8 V from below probably does not match, and the current is checked against the neighbouring window. I could make the spec compare with a tolerance, or store the voltage as a double from parsing onward. But the spec logic is shared, and the float field is probably used elsewhere in this test. The narrowest fix is here: turn the float into its shortest decimal string with Float.toString, then parse that with Double.parseDouble. That yields the double 3.8 the firmware meant. I apply it to both the left and the right bundle, since each goes through the same path.

The session test should pin this boundary. I give both buds 3.8 V and currents of -175 and 0, and expect RAA to report PASS instead of the old FAIL. That input and its PASS verdict depend on the window starting at 3.8 V, so it guards against this regression. I add a short comment to say why.